The search states have been given new names across the codebase, and the empty-results state is now called Closed. The reducer's two search continuations still refer to the old empty-results name, so the project no longer builds. They need to follow the new naming with no change in behaviour.

Both OpenBeaconToSearchContinuation and HandleSearchContinuation call searchArticlesUseCase with a term and page. When the result's articles are null or empty, they turn it into SearchState.NoResults, and otherwise pass the result through to buildViewState. The sealed SearchState class has renamed NoResults to Closed, LoadMoreFailed to Hidden and LoadingMore to Dismissed. The use case, the handleSearchContinuation extension and AnswersView already use the new names. These two mappings are the leftover references to the removed object. The new names say less about what they mean than the old ones did, which is unclear, but I follow them rather than keep a deprecated alias. An alias for a Kotlin object would be awkward and would leave two spellings in use.

Behaviour should not change. AnswersView still clears the adapter and shows the nothing-found error for Closed. These mappings catch any empty result, not only an empty first page. So an empty later page still reaches the no-results view here, and this stays as it is. A test should pin three things. An empty result on either path yields Closed. A non-empty result passes through unchanged. The view shows the no-results error for Closed.